The price-button binding class no longer lines up with the rest of the project. It calls a text adapter from our own package instead of the standard data-binding TextView adapter. It uses a short, unclear helper for view mapping where the library's view-mapping routine is expected. It reads fields from the price form model by names that do not match that model. It also lacks the usual invalidate-all and set-variable hooks, so the layout cannot be refreshed in full or have its model assigned by variable id. The class should compile against the current model and library, and it should bind the way the other bindings do.

Today ProductPriceBinding builds its view array through ViewDataBinding.x with four views and no IDs table. It then sets its TextView through app.adapters.TextBindingAdapter. When the dirty flags mark the model as changed, it reads buttonModel.amount and buttonModel.formatter. If the text is empty it shows "0". Otherwise it parses the text as a Double and formats it. The sibling binding classes (item title, shop header, booking item, promotion item) are moving to the same standard pieces: mapBindings with an extra null argument, androidx.databinding.adapters.TextViewBindingAdapter, and model field names that match the current model classes. This one has to follow, or it stops compiling against the shared base and models.

I keep the logic the same and change only the names. The empty-text check and the "0" fallback stay. The parse-and-format step now reads displayText and numberFormat on PriceFormModel, which I should confirm exist with those types. The new Double parse still throws if displayText is not numeric. That risk is unchanged, and I note it only as something to watch. The click-listener wiring and the 0x7 guard around setText stay as they are.

The class has no invalidateAll or setVariable, and neither do the item title and shop header bindings yet. I add both. invalidateAll sets mDirtyFlags to 0x4 and requests a rebind. setVariable accepts variable id 18, casts the value to PriceFormModel, and calls setButtonModel. For any other id it returns false. The other bindings also use 18, so I should check that it is the right BR id for this variable. A test should confirm that setVariable(18, model) binds the formatted display text, that an empty displayText shows "0", and that an unknown id returns false.